On the QR payment options screen, the state of the QR signing switch, the small-amount password-free switch and the fingerprint-pay setting is saved in one set of shared fields. Other code reads different fields for the same settings: the free-amount switch click handler and the QR sign-status check on the main tab. So after the options query loads, tapping the free-amount switch can act on stale or opposite state. Each of these settings should have one shared value with a single meaning of "on", so every screen acts on what the server last reported.

Today `handleSetInfoResponse` parses the settings reply and records four things in `Constant`. For SignState it sets `qrSignSwitchOff`, false for "1" and true for "0". For FreeState it sets `freePaySwitchOff` the same inverted way. FingerPayFlag goes into `fingerPayFlag`, with "P" or an empty string both stored as "P". Meanwhile `FreeAmountClickListener` decides whether to close free pay or open the password check by reading `freePayOpened` and `qrPayOpened`. The main tab's sign-status handler writes `qrSignRequired`. These are separate fields with opposite polarities for the same facts, so what this screen learns never reaches the click logic.

I want one positively named field per setting and every writer and reader on it. `isFlagJ` holds whether QR signing is on: true for SignState "1" here and for IsSign "1" on the main tab. `isFlagI` holds whether free pay is on. `loginTypeN` holds the fingerprint-pay flag. I could flip the listener to read the existing "SwitchOff" fields instead. That would leave three names and two polarities in play, and the tab fragment would still write a field nobody here reads. Converging on one positive field removes the negation at every read site. The names are unclear, but the fingerprint login callback already uses the `loginType` family, so they fit alongside it.

The edge cases stay as they are. A SignState or FreeState that is neither "1" nor "0" leaves the flag untouched. UserFreeAmount is still stored in `loginState` in both free-pay branches. An empty FingerPayFlag still counts as "P". The fingerprint result listener's comment should say that `loginTypeN` is set by the fingerprint-pay open callback, and that callback still needs a look to confirm it writes that field. Any remaining reader of the old fields elsewhere needs a look too.

I also make `handleSetInfoResponse` and `finishWithCloseTag` package-private. That lets a test feed a canned reply straight in, and probably suits same-package callback classes. A test should check these cases: SignState "1" gives `isFlagJ` true, "0" gives false, and another value leaves it unchanged. FreeState should behave the same for `isFlagI`, with `loginState` set to UserFreeAmount. An empty FingerPayFlag should yield "P". Finally, the click listener should pick the close or password-check path from those same flags.